The view binding classes look up child views through R.ViewIds, but Android's generated resource class exposes view ids as R.id. Until every binding uses R.id, they cannot resolve their child views. Each binding should keep its lookup order and its missing-view reporting unchanged.

FabEatsTrackingBinding's bind method checks imageDelivery, textSubtitle and textTitle in declared order. Before each lookup it stores the id in the local int id. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the exception names that view. Every id comes from R.ViewIds, which is not where the standard resource class puts view ids. The same pattern appears in the other bindings, such as GeopickerHelloBinding, LayoutToastBinding and ErrorStubItemBinding. So this is a sweep across all of them, not a fix to one file.

I only swap the qualifier to R.id. The labeled block, the assign-before-lookup order and the break structure all stay, because reporting the first missing view depends on them. Adding an alias class named ViewIds would only hide the mismatch, so I'm not doing that. Afterwards I should search the project for any remaining R.ViewIds references. A test should inflate a layout with one child absent and check that the error names exactly that child.